The click listener for picking a room language still reaches the main activity through the grandparent host's old field name. That reference is being renamed across the client, so the listener has to follow or the build breaks. Language selection must behave exactly as before.

Today onClick compares host.host.activity.selectedLanguage with host.currentLanguage. If they differ, it builds a Language with that code, sets selectedLanguage, and then calls changeLanguage. Either way it ends with popScreen. The only reason to touch this is that the outer host's reference to MafiaMain is probably being renamed from activity to main across the screens. So every use here moves to host.host.main. I'll keep it a plain rename rather than caching the activity in a local or passing it in through the constructor, because that keeps the listener consistent with the other listeners that walk the host chain.

The order has to stay the same. The existing comment asks for selectedLanguage to be set before changeLanguage runs, so the activity already holds the new code during the change. Picking the current language still only pops the screen. Other places that reach through activity need a look so they move too. A test should tap a different language, then check that selectedLanguage changes and the screen is popped. Tapping the already-selected language should only pop.